In BiAccountBonusInfo, a zero amount can hash differently depending on its scale. Values such as 0 and 0.00 should give the same hash code, because messages that are probably treated as equal must hash alike to work as map keys. The other message classes need the same fix.

Today hashCode folds each BigDecimal field (bonusAmount, turnover, requiredTurnover) in as value.stripTrailingZeros().hashCode(). The aim is that 1.0 and 1.00 hash alike. That holds for non-zero values. For zero, stripTrailingZeros on some Java runtimes returns the value with its scale unchanged, so 0.00 and 0 keep different scales and different hashes. Equality probably compares these fields by numeric value, which makes this a contract break. So zero must be caught before stripping. A signum() == 0 check that yields 0 avoids relying on how the runtime treats zero.

AccountInfoMessage already has a helper that returns 0 for null or zero. I will not share it across classes. I will write the same inline form in every hashCode that strips zeros, including in that helper, so all classes read the same. A zero field now hashes the same as a null field. That is a harmless collision. Tests should check that 0, 0.00 and 0E+3 give equal hashes, that 1.0 and 1.00 still match, and that null still adds 0.